When a bean that has no BeanInfo of its own, such as the U-matrix module from the Neural palette, is placed on the design, its properties are not shown with ordinary editors. Even number and text properties end up treated as enumerations, so the user cannot type a value. Such beans should get the same plain editors as any other bean, typed by their property types. The studio's own test should catch any regression by placing such a bean from the palette and checking what the property panel shows.

The studio test builds the main window, checks the palette tab labels, then walks the Math folder's modules inline to find the MtSimpleArithmetic button, clicks it and expects exactly one module in the design. That only exercises a bean with a hand-written BeanInfo. The bug shows up only for beans described by the JDK introspector. Its property descriptors probably carry an "enumerationValues" attribute that is present but empty, and MtPropertyPanel's non-null test then picks MtEnumEditor for everything. The fix in the panel is to require a non-empty Object array. This test has to pin that down from the user's side.

I want to click two palette buttons now, so I am pulling the search into a small button helper that takes a folder pane and a bean class name. If nothing matches it throws an AssertionError naming the class, which is clearer than a null pointer from doClick. I first click brivorio.ai.neural.som_lvq.MtUmat in the tab at index 2, which the label check places as "Neural". I believe MtUmat has no BeanInfo, which is why I picked it. Then I assert that some component under the property panel is a JTextField. After that I click the arithmetic button, so the expected module count becomes 2. The existing checks on the selected bean and the panel's bean stay as they are, since arithmetic is the last one placed.

The recursive all helper goes from private to public. The connection dialog test in the adapter package needs to walk the dialog's content pane for its buttons and table, and copying it there would be needless.